Angle conversions in Angle3D, and the quaternion demo in CustomConverterView, each write pi out by hand as a float literal. The value is typed differently from place to place (3.1415926536f vs 3.1415926535f). Pi should come from one standard source, so these conversions stay consistent and cannot drift through typos.

Right now rad2deg in Angle3D divides each of x, y and z by 3.1415926536f and multiplies by 180. deg2rad does the reverse with the same literal. CustomConverterView builds its quarter-turn r from 3.1415926535f / 2, a literal whose last digit differs. Once rounded to a float, the two literals probably give the same value. Still, having several hand-typed copies of pi is the weak point: the next copy could be wrong, and a reader can't easily tell which one is meant. I'll use (float) Math.PI everywhere. Declaring a class-level constant in Angle3D would also work, but the converter view would still need its own copy, and Math.PI is already standard and shared.

The float cast keeps all the arithmetic in float, as it is now, so the types don't change. A test should check that rad2deg of pi/2 gives about 90, that deg2rad of 180 gives (float) Math.PI, and that a round trip returns the input within float tolerance. The converter demo's quaternion should stay near (0, 0, 0.7071, 0.7071). I should also look for other literal pi values elsewhere in the project.